The login fragment's binding code compares data-binding variable and field ids against bare integer literals: 1 for the listener and 0 for "everything changed". If the generated id table is ever renumbered, for example when a layout variable is added, the listener silently stops binding. The binding should refer to ids by their symbolic names so it stays correct.

Right now setVariable in the large-screen login binding accepts the listener only when variableId equals 1. setListener then calls notifyPropertyChanged(1), and onChangeSupportView marks flag 0x1 only when fieldId is 0. Those numbers are just whatever the BR class currently assigns to "listener" and "_all". If that ordering changes, setVariable will return false and discard the navigator, and nothing will fail to compile. The fix is to import com.app.teps.BR and compare against BR.listener and BR._all. I won't keep the literals behind local constants, because that would still hard-code the values.

The same literals appear in the default login binding and in the home, main, questions and MDCAT result bindings. BaseFragment and BaseActivity pass 0 to setVariable, so all of these need the same treatment in the same change, or they will drift apart. The behaviour should stay identical as long as BR keeps its current values. The existing comments that quote "1" and "0" will go stale and probably need rewording. A test should check that setVariable(BR.listener, navigator) returns true and stores the listener, and that an unknown id returns false.